Several continuation classes, ResultContinuation among them, extend an in-project continuation base (BaseContinuation, ContinuationFrame and others) instead of Kotlin's standard ContinuationImpl. The resume entry point therefore has a nonstandard name, so the Kotlin coroutine machinery cannot drive these classes. They should conform to the standard continuation contract.

Today ResultContinuation extends BaseContinuation, takes a BaseContinuation as its completion, and overrides proceed(Object). That method stores the incoming result, sets the sign bit of label, and calls invoker.execute(this) to re-enter the state machine. The Kotlin runtime resumes a continuation by calling invokeSuspend on a ContinuationImpl, so the base class and the method name are what need to change. The body stays as it is: store result, OR in Integer.MIN_VALUE, re-enter the invoker.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, importing it, and renaming proceed to invokeSuspend. I type the completion parameter as ContinuationImpl, as ContinuationState and ResumingContinuation do. Some sibling classes take the broader Continuation, but the narrower type is enough here. Any callers of proceed have to be updated, and that still needs a look. A test should check that resuming records the value, sets the sign bit on label while keeping the lower bits, and returns whatever invoker.execute returns.